The field in each LinkApp entry is called className, but it actually holds an app name: the second column of the link-app file. That name is forwarded as "app_name" to ScreenOnService. The name should say what the value is, so readers stop treating it as a Java class name.

Today LinkAppInfo reads each line as package/,/second/,/third, splitting with a limit of 3. It stores the second column in LinkApp.className and reads the third but does not keep it. MyAccessibilityService then puts className into the "app_name" extra, on both paths: the BROADCAST_CHANGE_NOTIFICATION broadcast and the intent that starts ScreenOnService. The value is plainly a display name, so className misleads anyone reading either side. I'll rename the field to appName and update the parsing comment to say "app name".

The extra key "app_name" stays the same, so receivers of the broadcast and ScreenOnService don't change. Any other code that reads className has to be updated too; the compiler will flag it, but I still need to search the project for it. The file format itself is unchanged. A test should check that parsing a line puts the second column into appName and that both intents carry it as "app_name".